The navigation-bar protection colour types are known only by the opaque names fz0, gz0 and hz0, with a field called a. Tests and the view model are hard to read and maintain this way. They should read in terms of a custom colour, the scheme colour and their common type.

Right now the test in SummaryRowsTest passes new fz0(Color.pack(0xFF112233)) and gz0.a to themes.setNavBarProtectionColor. It then checks that the window's navigation bar colour follows each value. ScreenViewModel starts its state with gz0.a and takes an hz0 parameter. The compose lambda reads the colour through ((fz0) protection).a. None of these names says that one case carries its own colour and the other takes surfaceContainer from the scheme. I am renaming rather than restructuring: hz0 becomes NavBarProtectionColor, fz0 becomes CustomNavBarProtectionColor with a color field, and gz0.a becomes SchemeNavBarProtectionColor.INSTANCE. This keeps the existing instanceof and equals dispatch intact. The reflective signature string already names com/davidtakac/bura/theme/NavBarProtectionColor, so the new type name matches it.

Every user has to move together: the view model's initial state and setter, the compose lambda's branches and its comment, and this test. I'm also renaming the function-reference class e to ViewModelFunctionReference while I'm in there. The test's assertions stay as they are. It should still pin down three things: the scheme colour by default, exactly 0xFF112233 after the custom value, and a return to the scheme colour afterwards.